The player settings sheet still builds its option list with the older submenu section, while the rest of the player settings UI is moving to the current menu components. The sheet should use the same section component so it renders consistently and keeps working once the old one is retired.

Right now `SheetContent` passes its rows to `MenuKt.SubmenuSection`: three leading arguments as null, a remembered composable lambda keyed `-2026399199` that wraps `SubmenuSectionContent`, and flags `3072` with default mask `7`. `SubmenuSectionContent` receives the player, close action, mode, and the resize, audio, closed-caption and bitrate actions. The sibling code is already being moved over. The sheet wrapper goes from `Sheet` to `ActionSheet`, the rows go from `ClickableCard` to `clickableCard`, and the player check goes from `usesDefaultTrack` to `isAutoSelection`. So this call site is the remaining piece on the old section.

I'm only swapping the callee to `MenuKt.MenuSection` and keeping every argument, the lambda key and the flags. That should hold because `MenuSection` probably has the same shape: three defaultable leading parameters and then the content. That still needs a check, because if its parameter order or defaults differ, `3072` and mask `7` would mark the wrong slots. I'd rather not keep `SubmenuSection` around as an alias, since that leaves two section styles in one sheet.

A test should confirm that the settings sheet still shows the resize, audio, closed-caption and bitrate rows, and that each row fires its own action.